The shortform list binding has no way to inflate itself from its layout. Callers have to spell out the layout resource and the binding component on their own. The other binding bases are getting the same kind of helper. This one should offer a single inflate entry point, keyed to its layout, so that list items can be created consistently.

Today AbstractShortformListBinding only holds a RecyclerView and a Suit800View title, and it passes the flags, root and component up to BindingInflater through its constructor. Nothing ties the class to fragment_home_list_item_shortform_list. Every adapter that needs this item probably has to resolve the layout and component by hand. That is easy to get wrong, and the result drifts from the other bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with that layout ID and DataBindingUtil.getDefaultComponent(). It matches the pattern the sibling bindings are adopting, which is better than a per-call-site helper. I still need to check that inflateInternal's return type allows the result to be returned as AbstractShortformListBinding. A test should confirm that inflating with attachToParent both true and false yields a binding whose recyclerView and titleView are non-null. It should also confirm that the root comes from the shortform list layout.